The preferences screen and the other activities and list adapters cast every findViewById result to its widget type: Switch, TextView, SeekBar, Button and so on. With the SDK we compile against, those casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter. Please clean these lookups up across the app so they no longer trip redundant-cast warnings. Nothing should change in how any screen looks or behaves. The preferences switches, seek bars and interval buttons must work exactly as they do today.

In onCreate, the preference activity reads its values from the launching intent, including maxSamples and samplingInterval, which default to 100 and 1. It then wires up its widgets. Each one is fetched with findViewById and explicitly cast: the three Switch fields for sound, vibration and continuous recording, the three TextView labels, the four SeekBar fields, and four local Button variables for the minute and second plus and minus controls. After each switch and seek bar lookup it sets the checked state or progress, a tag constant, and a listener. None of that logic is wrong. The casts are just noise.

The warnings come from findViewById itself. On recent platform levels it is declared generically, returning a T that extends View. The compiler infers T from the assignment target, so a cast to the declared type adds nothing and lint reports it as redundant. The project probably already compiles against a level where that signature applies, given the warnings. I will confirm the compileSdk setting before relying on inference, because on an older level dropping the casts would not compile.

The simplest fix is to drop the cast and let inference do the work. I considered view binding or a butterknife-style approach, which would remove the lookups entirely. That touches build configuration and every layout, though, and is a much bigger change than the warning calls for. Suppressing the inspection would hide the symptom and leave the clutter in place. Deleting the casts keeps every line recognisable and every call in the same order, so the initial setProgress calls still run before the listeners are attached, as the existing comment about minuteBar and secondBar requires.

Inference only works where there is a typed target. Every site here assigns to a field or a local with a concrete type (Switch, TextView, SeekBar, Button), so it resolves cleanly. If a lookup were chained directly, for example calling a widget-specific method on the result without assigning it, T would infer as View, and that site would still need a cast or a typed local. I should watch for such chains while sweeping the rest of the app. The runtime behaviour is unchanged. The checked cast still happens, now implicitly at the assignment, so a layout mismatch fails the same way it always did.

The same pattern appears in the other activities and adapters. In the device, log and sample list adapters, the lookups go through v, view or convertView instead of the activity, but the fix is the same. The export screen's switches, the info screen's version text, the log list's ListView and edit button, the summary screen's TextViews and graph FrameLayout, and the distributor WebView all get the same fix. In the summary screen, I will also replace String.format("%%.3f") with the literal "%.3f" for sampleFormat. Formatting a constant only to unescape the percent sign is a needless step, and the resulting format string is identical. The export screen's comment about comparing tags with == still holds, because the tag constants themselves are untouched.

No existing test exercises this, so verification is mostly a clean build plus a lint run showing the redundant-cast findings gone. A useful instrumented check on the preferences screen would launch it with known extras. For example, a sampling interval of 125 should show the minute bar at 2 and the second bar at 5. The check should also confirm that the switches reflect the passed booleans and that the plus and minus buttons still move the bars. Similar smoke checks on the list screens would confirm the row views still bind.